The Amwell launch path takes an intent:// URL that arrives through the web view and starts it as given. It should launch only like a browser-clicked link, without an explicit target component or selector forced by the URL. A malformed URL should also not crash the app. It should be recorded as a breadcrumb the way a missing activity already is.

Right now `launchAmwell` calls `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)` and passes the result straight to `context.startActivity`. Only `ActivityNotFoundException` is caught. The URL comes from web content, so whatever it encodes decides what starts, and that includes an explicit component or a selector intent. `parseUri` also throws the checked `URISyntaxException` on malformed input. Kotlin does not force that to be handled, so it would escape this function.

I'll treat the parsed intent the way a browser treats an intent link. That means adding `CATEGORY_BROWSABLE`, clearing `component` and setting `selector` to null, so resolution goes through normal browsable filters. Clearing only the component would still leave the selector able to route elsewhere, so both get cleared. I'll also add a `URISyntaxException` catch. It logs an ERROR breadcrumb with the url and the exception message, matching the existing one, and I need the `java.net.URISyntaxException` import.

Tests should check three things. A URL with an explicit component gets that component stripped. The started intent carries the browsable category. A malformed URL produces the breadcrumb instead of throwing.